The bicycle rental station parsing in MainActivity holds each station's fields in local variables whose names don't match what they contain. tag_use_day holds the rental station type, tag_charge_day holds air injector availability, and tag_2 through tag_6 carry the fee, bicycle count, opening and closing times and managing institution. This happens in both the XML and the file-based parsing paths. The misleading names make the display text hard to check and easy to break when fields are added or moved. The variables should be named after the data they hold, and the behaviour and displayed text should stay exactly the same.

Two places build the per-station info string. The XML pull parser loop switches on tag names like bcyclLendSe, airInjectorYn, repairStandYn, rstde, chrgeSe, bcyclUseCharge, bcyclHoldCharge, operOpenHm, operCloseHm and institutionNm. It stores each value, or "정보없음" when getText returns null, into locals. At the END_TAG for "item" it concatenates them into fullText with Korean labels. The second path walks items by a numeric countItems index. For several indices it assigns the item into the same set of locals, falling back to "정보 없음" when the string is empty, and then builds an identical fullText.

The locals look like leftovers from an earlier dataset. They have names such as tag_use_day, tag_charge_day, tag_charge_method, tag_charge and tag_rent_number, plus the bare tag_2 to tag_6. Their names say nothing about their contents. The only way to confirm that the label "휴무일" prints the rest day is to trace tag_charge back to the rstde case. That is the maintenance problem: each edit to the label string or the switch needs that trace.

I'll rename each local after the label it feeds in fullText and the XML tag it reads from. That gives tag_lend_type, tag_air_injector, tag_repair_stand, tag_holiday, tag_charge_type, tag_use_charge, tag_bicycle_count, tag_open_time, tag_close_time and tag_institution_name. The label string is the one place where each slot's meaning is stated for both paths, so naming from it keeps the two parsers consistent. I considered pulling the fields into a small holder class shared by both parsers, which would remove the duplicated declarations and the duplicated fullText construction. That is a structural change, though, with more room for mistakes. A same-scope rename is purely mechanical and easy to review.

Every use has to move together: the declarations in the XML method, the declarations and the per-item resets in the numeric-index method, every case body in both switches, and both fullText expressions. A slot mapping must not shift. For example, case 6 must still fill the slot printed as 자전거이용요금, and case 14 must still fill the one printed as 수리대설치여부. Otherwise the rename would quietly change output. The numeric-index path never assigns tag_lend_type, tag_close_time or tag_institution_name, so those still print as empty strings there, as they do today. The differing fallbacks, "정보없음" in the XML path and "정보 없음" in the other, also stay as they are. Some case comments in the numeric-index switch do not match the slot their case fills, such as "경도" on case 7 and "이용가능시간" on case 14. The clearer names make those mismatches easier to spot, and they probably deserve a separate look at the source columns rather than being mixed into this rename.

Since these are method locals, nothing outside the two methods should reference them. A search of the project is still worth doing to rule out anything relying on the old names. The build itself will catch any use I miss.

A test should pin the produced fullText for a sample item in each path. Feed a small XML item with all ten tags, plus one with an empty tag, and check the exact string, including the "정보없음" fallback. For the numeric-index path, feed a row with known values at indices 6, 7, 12, 13, 14, 17 and 18. Assert that each lands after the expected label and that the unassigned slots stay empty. The strings should be byte-for-byte identical before and after the rename.